Sharing a product to WeChat sets the share scene as bare numbers (2 and 1) in the product detail presenter. A reader cannot tell which number means a chat share and which means a Moments share. The values can also drift from what the share utility expects. The product share paths should use the scene values the rest of the app's sharing code defines, so each share reaches the intended place.

Two paths in ProductDetailPresenter build a ShareData from qrData.getProductShare(). Each sets the type to 0, the description from biz_wechat_share_desc, the head image and the detail URL. The only difference is the scene: one calls setShareSceneType(2) and the other setShareSceneType(1). These literals probably encode "send to a chat session" and "post to timeline", but that meaning lives only in my head, not in the code. ShareHelper in the utils package already has named scene values, SCENE_SESSION and SCENE_TIMELINE. I want the presenter to use those, so the meaning sits in one place and follows any change there.

I map 2 to SCENE_SESSION and 1 to SCENE_TIMELINE and add the ShareHelper import. Everything else in the ShareData setup stays as it is. I still need to open ShareHelper and check that the constants are really 2 and 1. If they differ, this is a behaviour fix rather than a pure rename, and whatever reads getShareSceneType needs a look. I'd rather reference the helper than declare local constants in the presenter, which would just duplicate the mapping. A test should assert that each share path hands over ShareData whose scene type equals the matching ShareHelper constant.